The legacy activity base class `BaseActivity2` has a meaningless numbered name. Its real job is letting pages supply statistics page names for Umeng and Baidu reporting. It should be renamed after that purpose, and every subclass and caller updated, so readers can tell what the class is for.

This receiver imports `BaseActivity2` only to call its static `onNewMessage()`. It calls it right after `ActivityStateHelper.onNewMessage()` when a push notification comes in. The class itself extends `BaseActivity`. Its doc describes it as the second legacy base, and it reports a page by `pageName`/`pageTitle` when `needReport` is set, otherwise by `PageDesc`. The numeral says nothing about that, so I'm renaming it `PageReportBaseActivity`. That is a pure rename. I'm not merging it into `BaseActivity` or moving the reporting into a helper, because either would change behaviour for the many activities that subclass it.

Because it's a rename, every reference has to move together. That covers the import and call here, the same pair in `GetuiPushReceiver`, and every `extends BaseActivity2` across sign, payment, order, coupon, address, search and notification-dialog pages. Javadoc mentions such as the one in `DownPriceMessageActivity` need updating too. Manifest or reflection references probably need a look. The check is that the project compiles with no remaining `BaseActivity2` references and that the new-message notification still fires.